In ScheduleSubject, the loop variable in getBarItems is called "a" and the parameter of getBarItem is called "pos". Both hold a key into the days map. "pos" in particular suggests a numeric position, which misleads callers and readers. Both should be renamed so they clearly read as day keys. Behaviour should not change.

getBarItems walks daysSorted with a loop variable named "a" and looks each one up in the days map. getBarItem takes a String named "pos" and does the same lookup. It returns the full day name when days has three or fewer entries, the first three characters otherwise, and "" for an unknown key. The value is a map key in both places, not an index, so "pos" is actively misleading. A caller could easily assume it takes a list position into daysSorted. I'll name both dayKey so the two methods use matching vocabulary.

This is a pure rename inside one class. Parameter names don't affect Java call sites, so no other code needs to change. The String signature stays the same, and so do the lookup, the three-entry threshold, the substring(0,3) and the "" fallback. Existing tests should keep passing as-is. If a test is worth adding, it should check that getBarItem agrees with getBarItems for each key at both map sizes and returns "" for an unknown key.